When a player leaves a room, the room screen leaves the barrage group but never leaves the game group it joined. Teardown also depends on the room data still being there at destroy time, and leaving can clear that data first. The result is that the server keeps the player in the game group, and possibly the room group, after the screen is gone. Leaving the room should take the player out of both groups.

Right now, onCreate joins GameGroupManager's game group and RoomBarrageManager's barrage group for the id taken from GameManager's RoomInfo. onDestroy only calls leaveRoomBarrage, and it reads GameManager.getRoomInfo() again to do that. When the player confirms leaving, the room data is probably cleared before the activity is destroyed. In that case the null check skips the leave completely, and the game group is never left on any path. My plan is to store the room id in a field at the moment of joining and use that field in onDestroy. That way the cleanup does not depend on shared state another component may have already reset. In onDestroy I'll call leaveGameGroup() and then leaveRoomBarrage(roomId), both guarded by roomId > 0 so nothing is left if nothing was joined.

For the test, RoomScreen needs to keep the ActivityController so the test can drive pause, stop and destroy. RoomLeaveTest should wait until the room group exists, confirm the leave, destroy the screen, and then wait until the server holds neither wolf:game_ nor wolf:room_ for that room.